The quote breakdown shows the wrong "you pay" amount. Right now the pay row, and the send-currency side of the rate row, read from the quote's mid-market figure instead of the amount actually collected from the sender. The breakdown should show what the sender really pays, in that amount's currency. The row order stays pay, fee, rate, then receive, so the totals still read correctly.

Today priceItems builds the list with PriceAmount.Amount(PriceKind.PAY, quote.atMid) ahead of the fee, rate and payout rows. The rate row's string takes its first argument from the currency of quote.atMid. atMid is probably the mid-market conversion of the payout, not the sum charged. So the number the user sees as "pay" understates or misstates what leaves their account once the fee is applied. quote.collect is the field holding what the sender pays, and it is the one the pay row should use.

The fix is to switch both places in this file from atMid to collect: the PAY amount and the currency label passed as args[0] to the rate string. I considered keeping atMid and adding a separate total row, but the pay row's meaning is "what you pay", so pointing it at collect is the honest fix. It also keeps the fixed order, with RECEIVE last and the separator before it. The transfer detail screen uses the same field for its rate text and its timeline summaries, so those must switch to collect too, or the two screens will disagree. Any other readers of atMid still need a look. A test should check that priceItems yields PAY equal to quote.collect, then FEE, the rate, and RECEIVE equal to quote.payout. It should use a quote where collect and atMid differ, and also check that the rate label's first currency comes from collect.